Several places in the street-view catalogue open in the wrong spot on the map. One World Trade Center lands in India, Hanging Rock in New South Wales lands in Sumatra, both Carolina port entries land in Asia instead of off South Carolina, and Ryfylke lands near the Oslofjord. Church of the Nativity opens in Jerusalem at the Holy Sepulchre, and Lhotse opens on Mount Everest's summit. A user who picks a named place should see that place. Please correct these entries so each one lies where its name says, and add a check that keeps them there.

The catalogue builds each list by hand, one `new Place(name, latitude, longitude, drawable)` call per entry. Nothing checks that the numbers match the name, so a bad pair of literals simply opens the map in the wrong place. A few entries have clearly drifted. One World Trade Center has 13.01206, 77.556213, which is in southern India. Hanging Rock, New South Wales has 2.688223, 98.9239064, which sits almost on top of the Lake Toba entry just above it. Ryfylke has 59.9099999, 10.2752094, which is east of Norway's west coast, where the surrounding Norwegian entries are.

The errors fall into a few patterns, and seeing them tells me where else to look. Some coordinates seem to have come from a neighbouring row or an unrelated place. Some repeat a sibling: Church of the Nativity carries the same 31.7785, 35.2296 as Church of Holy Sepulchre directly below it, and Lhotse repeats Mount Everest's 27.96848, 86.91864 exactly. The Carolina ports entries are a sign slip. The latitude 32.77983 is right for Charleston, but the longitude is positive 79.9253500, while every other US port in the list is west of Greenwich.

The comments in the file matter here. They say that among the seaport entries "only name and coordinates differ," and that each list keeps a separate literal, so changing a value in one list leaves the others unchanged. The Carolina sign error therefore has to be fixed twice: once as "Carolina ports" in the seaports list, and once as "North Carolina State Ports Authority" in the famous-places list. I could pull the shared coordinates into constants so they can't diverge. But the file deliberately keeps the lists independent, and reshaping it is outside this fix, so I'll just correct each literal in place. Looking coordinates up at runtime through a geocoder would be another option. That would add a network dependency and uncertain results for a static catalogue, so fixed values are the better choice.

For the new values I'll use the well-known positions. That is 40.712742, -74.013382 for One World Trade Center, roughly -31.4667, 151.2 for Hanging Rock, and 59.2361, 6.1781 for Ryfylke. Church of the Nativity moves to Bethlehem at 31.7043, 35.2078, Lhotse gets its own summit at 27.9617, 86.9331, and both Carolina entries get -79.9253500. The drawables and names stay as they are, so list contents and their order do not change, only positions. The Holy Sepulchre row keeps 31.7785, 35.2296, because that is where it belongs. Everest keeps its coordinates too.

A test should pin these down against the public list getters rather than against array positions, since the lists are long and get edited. A helper can walk a list, find the `Place` with an exact name, and compare its latitude and longitude within a tenth of a degree. That is loose enough to tolerate different reference sources and tight enough to catch a swapped sign. It must also assert that the name was found at all, so a rename can't make the check pass silently. The items come back as a list of `Object`, presumably because the lists can hold non-`Place` items, so the helper should skip anything that is not a `Place`.

The checks cover the Carolina entries in `getSeaports()` and `getFamousPlaces()`, One World Trade Center and Hanging Rock in `getWorldWonders()`, Church of the Nativity in `getFamousPlaces()`, and Ryfylke in `getHistoricSites()`. Those calls tell me which getter returns each of these lists, and I should confirm that against the catalogue before relying on it. Lhotse is easy to add too. The key property is that it no longer equals Everest, and a tenth-of-a-degree check against its own summit would not cover that.